When the home screen has no cards to list and a message reminder arrives, the reminder's card should appear directly after the header photo and nothing else should show. This empty-list case needs a test so its ordering cannot slip unnoticed.

The home screen builds its list in HomeScreenAdapter from preloaded cards plus extras such as the unread-messages reminder set through showMessageReminder. The ordinary cases, with cards present, probably already have coverage, but the empty list is the edge case where a reminder is most likely to be dropped or placed wrongly. With no cards to anchor against, the adapter has to fall back to putting the reminder right after "headerPhoto". I only change the test file, so I am pinning the behaviour I expect the adapter to have already and not changing it.

The test reuses openHome, sets getPreloadedCards to an empty list with a null second value, and posts a reminder with a messages URL. After idle(), it compares the adapter's full sequence of view types with the hash codes of "headerPhoto" then "unreadMessages". Checking the whole sequence, and not just that the reminder is present, fixes both the order and the item count, so a stray empty-state item or a duplicate header fails the test.